When the task queue in ThreadPool is full and several callers are blocked in addTask, the pool can overfill past its limit or leave callers waiting even though slots and work are free. Blocked producers and allTaskfinished should wake and proceed correctly, and the queue's capacity limit should always hold.

Right now addTask checks isTaskFull once with an if, waits on m_taskFinshed, and after any wakeup it adds the task without checking again. oneTaskfinished removes the finished task and calls notify, which wakes exactly one waiter. allTaskfinished probably waits on the same monitor. So the single notify can go to allTaskfinished while a blocked addTask stays asleep with a free slot. Or it can go to a producer, and the other waiters never hear anything. Switching to notifyAll fixes the lost wakeups, but then several producers wake for one freed slot. With the if, they would all add and push the queue past its limit.

So the two changes have to go together: notifyAll in oneTaskfinished, and a while loop around the wait in addTask so each woken caller checks isTaskFull again. The loop also covers spurious wakeups. The InterruptedException handling inside the loop still needs a look, since a caller that is interrupted now goes back to waiting instead of dropping through. allTaskfinished should probably use its own loop on its condition too. A test should block more producers than there are free slots, finish one task, and assert that the queue size never goes over the limit and that allTaskfinished still returns.